Session 401, the guidance view without the map, is only an empty form today. Action 9 on the map guidance screen should open it as a real guidance screen that draws no map, and action 10 should bring the map view back. Both screens should keep correct buttons as the user switches between them.

Controller400 is declared final. Its onEnter only fetches the map view from navigator.routeSettings and does not refresh the buttons. After every command it calls refreshButtons unconditionally, even when actions 9 or 10 have just switched to the other guidance view. Controller401 is a plain FormBase with nothing in it. I want 401 to reuse all of 400's guidance behaviour, so I drop the final and have Controller401 extend Controller400. Its own onEnter hides the thread's map with setVisible(false). Subclassing seems better than copying the key and command handling into a second class.

Because both views are entered anew when the user toggles, onEnter in 400, and in the override in 401, must call refreshButtons so each screen takes the settings over. After a command, I refresh only if manager.stack.currentScreen is still this screen. Otherwise the screen being left would rewrite buttons after the new view has taken over. A test should cover the round trip. Action 9 from 400 lands on a Controller401 with the current route index 401. Action 10 from 401 returns the same 400 instance.